When a remote player declines a new game, the search-failed handling is handed the wrong player object. It should receive the player who actually declined, so that the failure is processed for the correct opponent and not for some other, possibly stale, player.

In the MESSAGE_NUOVA_PARTITA_NO branch of the handler, the code logs the refusal and builds a toast from activeRWP.nome. It then posts MESSAGE_SEARCH_FALLITA with aPlayer as its payload. The toast shows that activeRWP is the player this exchange concerns. aPlayer is some other reference, probably left over from an earlier search or belonging to a different context. Whatever handles MESSAGE_SEARCH_FALLITA therefore works on a player that may not match the one who refused, or may be null.

The fix is to pass activeRWP as the message object, the same player the toast already names. I'm not changing the message type or adding a new one, because the existing failure path is the right one to reuse. I still need to check that the MESSAGE_SEARCH_FALLITA handler casts msg.obj to a type that activeRWP is compatible with. I should also look at how that handler copes if activeRWP is null. A test should pin down that a refusal delivers the refusing player to the search-failed handling.